The error-report submission code uses misleading names. The request object is called jsObjRequest, which suggests a JSON object request, but it is a form POST that returns a string. The error callback's VolleyError parameter is called response. This makes the submit path harder to read and maintain. The names should describe what the objects are, and behaviour must not change.

In the submit method of ErrorReportFragment, a FormPostRequest is built with a String response listener and an error listener. It gets a RequestRetryPolicy of 60000, 0, 1f and is added to the VolleyQueue. The variable holding it is named jsObjRequest, most likely left over from a JSON request, and a reader could wrongly expect JSON handling here. Inside onErrorResponse the VolleyError is named response, which is easy to confuse with the success path's String response. That matters because the error callback calls getMessage() and toString() on it for AppApi.logApiFailure and Log.e.

I'll rename the request to request and the error parameter to error. Each has only a few uses, all inside this method: the setRetryPolicy call, the addToRequestQueue call, and the two logging calls. Nothing outside the method should refer to these locals, so no other file changes. I'll leave the getActivity() null check, the dialog dismissal and the button re-enable alone. This is a pure rename, so no new test is needed. A compile plus a manual check that submitting still posts the form, and that failures still log and re-enable buttonSubmit, is enough.